SymbolRecord's ordering is inconsistent. When two records have no field that can be compared, both compareTo and compare return 1 in both directions, which breaks the contract that sorted collections and sort routines rely on. The symbol lookup can also fail on a record whose symbol is null. Comparisons should be symmetric, and the lookup should match exactly without blowing up.

Right now compareTo and compare fall back to returning 1 when neither the symbol pair nor the name pair is fully non-null. That makes a > b and b > a true at the same time. Sorted collections and sort algorithms can then misbehave, for example by inserting duplicates, failing lookups, or throwing a contract-violation error. The comment even admits the ordering is not symmetric. Returning 0 makes such records compare as equal, which is symmetric. Throwing, or ordering nulls first, would be alternatives, but both would change behaviour more broadly. One cost: a sorted set may now treat those records as duplicates, so the places that store them probably need a look.

In the lookup loop, answer.symbol.equals(ssymbol) throws if a stored record has a null symbol. Calling ssymbol.equals(answer.symbol) keeps the match exact and case-sensitive, and it tolerates null stored symbols, assuming ssymbol itself is non-null. Tests should check that compare(a,b) and compare(b,a) both return 0 for records with no comparable fields. They should also check that a lookup skips over a null-symbol record.